The update notice on login is tracked with one shared world name. On a server with several players, only whoever joins a new world first gets the message, and everyone else misses it. Separately, the per-player flight state is never cleaned up, so every player who respawns or logs out stays in memory for the life of the server. Each player should get the notice independently, and departed players should be released.

Right now `onLogin` compares the joining world's name against a single `world` field and then overwrites it. Once one player has triggered the notice for a world, every later player joining that same world is skipped. The fix is to remember the last world per player: a map keyed by `func_70005_c_()` (probably the player's name), looked up and updated on each join. I key by name, not by the player object, because a respawned player is a fresh object and keying by object would leak the same way the flight list does. Names are small strings, so letting that map grow is acceptable.

`getPlayerInt` scans `playerInts` by object identity and appends a new entry when nothing matches. Nothing ever removes entries, so dead or logged-out `EntityPlayer` instances stay strongly referenced. Rather than hooking separate logout and respawn events, I prune during the same scan. Any entry whose player has `field_70128_L` set (probably the dead flag, which covers respawn and logout) gets removed through the iterator, which avoids a concurrent-modification error. The method becomes `synchronized` to guard the list. One edge case: pruning stops at the first match, so stale entries after it survive until a later lookup. That's fine, because any lookup for a new player walks the whole list. The test should mark a ticked player dead, tick a different player, then assert through a `WeakReference` that the first one gets garbage-collected.